The verifier selection click handling is tied to the retailer verification fragment, so the address details screen cannot use it when a user picks a verifier. It should work against the address details screen, like the other fingerprint and input helpers moving with it.

Today VerifierSelectionClickListener keeps a RetailerVerificationFragment as form. On click it does nothing unless form.registrationRequest is set. Otherwise it reads the VerifierDetails from the view's tag, logs it with RetailerVerificationFragment.TAG, and reads "retailerCode" through SecurePreferenceHelper using form.getActivity(). The verifier flow now belongs on AddressDetailsFragment. FingerprintDeviceChecker, FourDigitFieldWatcher and FingerprintCaptureClickListener are being retyped to it as well, so this listener has to match or the screen cannot build it.

I could put a small interface over both fragments. But the sibling helpers take the concrete fragment type, so I retype the field and constructor to AddressDetailsFragment and log with its TAG. I keep the old constructor parameter name. That needs AddressDetailsFragment to expose registrationRequest and TAG at package level, which I still need to confirm. A test should pin two things. A click with a null registrationRequest must change nothing. A click with a request must pick up the tagged verifier and the retailer code from the address screen's activity.